The Wi-Fi timer view model no longer builds against the current helpers. The trace-id timestamp helper is now called directly rather than through a shared instance. The timer entry's enabled flag also has to be read and written through its explicit accessor methods. Please bring the add, delete and enable/disable paths in line with this. Behaviour must not change: the same operation codes, trace ids and flipped enable states must still be sent to the device.

Right now this view model gets every trace id by fetching the `WindowAnimHelper` instance with `getInstance()` and then calling `currentTimeHex()` on it. It sets or flips the timer's enabled state through Kotlin property syntax on `isEnable`. Both call shapes have to follow the helper and the timer model, which are probably being reworked in the same change. `currentTimeHex()` becomes callable directly on `WindowAnimHelper`. The enabled flag is reached through `isEnable()` and `setEnable(...)`. The other Wi-Fi timer view models and the parental-controls view models need the same update, so the whole call pattern moves together. I shouldn't keep a singleton shim in just one place.

Three paths use these calls. Delete copies the entry, stamps a fresh trace id and sends operation "2". Toggle flips every list entry that shares the id. It takes the new state from the passed `wifiTimed`, not from the list copy, so the local list and the sent copy agree. It then sends a copy with operation "0" and the negated state. New-entry creation sets the entry enabled, leaves `effectiveDay` empty, uses `onlyOnce` "1" and operation "1", gives it a fresh trace id and leaves `id` empty. This is purely a call-site update, so the logic and the operation codes stay as they are. A test should check three things. First, toggle sends exactly one entry with operation "0", and its state is the inverse of the input. Second, delete sends operation "2". Third, a new entry starts enabled with operation "1", an empty id and a non-empty trace id.